The active validation rules for the association and containment checks no longer build against the regenerated query classes. The query specifications are now obtained through instance() rather than getInstance(), and at least one match type has been renamed. The rules need to compile and behave as before, and their quick fixes should come from a shared place.

BidirectionalAssociationOwnerMultiplicityError's getQuerySpecification still calls BidirectionalAssociationOwnerMultiplicityErrorQuery.getInstance(). The other rules do the same with their query classes. The regenerated classes expose instance(), so I switch each call to that. Keeping a getInstance() shim would mean editing generated code, which is the wrong place for it. For this file the match type stays OwnerMultiplicityErrorMatch, so only the accessor changes. In BidirectionalAssociationTypeError the match type becomes Match, and I update the type parameter, getActions and getElement to use it.

I also import ValidationHelper from the new util package. It collects the multiplicity and stereotype fixes, so each rule can get its NMAction list from one place instead of building it itself. Whether getActions here already delegates to it still needs a look. A test should check that each rule returns a non-null specification, and that the multiplicity fix sets the role's lower and upper bounds to the expected values.